The static helpers on PlayerSprite that the respawn, drop-off and bonus-room callbacks call have meaningless numbered names such as access$3200 and access$4300. A reader cannot tell what they do without opening PlayerSprite. They should have names that say what each one does, so the callback flow can be read and kept up more easily.

RespawnDone calls PlayerSprite.access$3200 with the sprite and the level scene's music. That helper stores the music in player.savedScene and returns it. RespawnDone later calls access$4300, which sets player.dead to false and returns false. The numbered names hide this. The same helpers, plus access$4200 (it reads savedScene), access$4900 (it clears inBonusRoom) and access$4700 (it clears busy), are also called from DropOffDone, RespawnCallback, DropFinished and ReturnToStart. I am naming each one for its effect: saveMusic, getSavedMusic, clearDead, clearInBonusRoom, clearBusy.

I keep the helpers instead of writing the fields directly at the call sites. That keeps the change to a pure rename. Their bodies and return values stay the same, so behaviour does not change. Every caller has to be renamed together with the declarations. I still need to search the remaining files for any other access$ callers, because one I miss will fail to compile. No new test is needed beyond a clean build and the existing respawn and bonus-room flows still running.